In the charge screens, every toastShow call passes a bare 0 as its second argument. A reader has to guess what that 0 means. These calls should say outright that a short toast is wanted, so the code reads clearly and stays tied to the platform's meaning. The messages and how long each toast shows must not change.

In ChargeDepositPayAddNewActivity, toastShow is called with a literal 0 in three places: the warning about amounts of 1,000,000 or more when the dot position passes 6, the "无收费标准" message when lstChargeItemID is empty, and the message that checkInputData returns. Several sibling activities on ChargeBaseActivity use the same pattern. The 0 is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So naming the constant keeps the behaviour and makes the intent readable. I still need to check toastShow in ChargeBaseActivity to confirm that it really treats the argument as a Toast duration and not as some other flag.

I choose the platform constant over a local named constant or a changed toastShow signature. It is the standard name, it needs no new API, and it leaves every call site's shape intact. This file needs an android.widget.Toast import. The same replacement goes into the other charge activities for consistency: order detail, query list, query detail, prepay, temp pay and bill edit. The message text and the early returns stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and the toasts still appear briefly.